The music content provider reaches the database through wrapper types whose names say nothing (a builder, a query object and a database handle). It casts the readable and writable handles to one of them and reaches into a bare field for the raw database to run transactions and inserts. The code is hard to read and breaks whenever those wrappers move. The `Database` class it depends on now lives in the `storage` package. I want the provider written against the standard androidx SQLite query and database interfaces, with every query, insert, update, delete and transaction behaving exactly as it does now.

Today every query case in `query` builds an `f_2` and fills it through single-letter fields. From how they are used, `c` holds the columns, `d` the selection, `e` the arguments, `f` the order, and `a` looks like a distinct flag. A method `d(...)` sets the limit. The case calls `b()` to get an `e_2`, casts `database.getReadable()` to `a_2`, and runs the query with `e(...)`. Transactions and inserts skip the wrapper and go through `((a_2) db).z`, which is plainly the underlying platform database. Deletes go through `b(...)` and the update in the recent path goes through `i(...)`. So the handle is sometimes treated as an abstraction and sometimes dug through. That mix is the real readability problem, and the casts tie the provider to one concrete class.

The fix is to treat the handle as a `SupportSQLiteDatabase` throughout and to build queries with `SupportSQLiteQueryBuilder`. Each wrapper member maps onto a named call. `c` becomes `columns`, `d`/`e` become `selection(sel, args)`, `f` becomes `orderBy`, `a = true` becomes `distinct()`, the limit setter becomes `limit`, and `b()` becomes `create()`. Running the query becomes `query(...)`, deleting becomes `delete(...)`, and the update becomes `update(table, conflict, values, where, args)`. `insertWithOnConflict(table, null, values, conflict)` becomes `insert(table, conflict, values)`. I could keep the platform database for transactions by unwrapping it, but that keeps the very field access I want gone. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the support interface cover those needs directly. The `Database` import moves to `storage.Database`. The batch insert path calls `transaction.end()` instead of `finish()`, so I need to confirm `DatabaseTransaction` in that package exposes `end`. I also need to confirm `getReadable()` and `getWritable()` are declared to return `SupportSQLiteDatabase`, or the casts have to stay.

Behaviour has to stay identical, so the details matter. RECENT still ignores the caller's arguments and orders by `timeplayed DESC`. PLAYBACK_QUEUE still passes no projection and stays distinct. MUSIC_ITEM still replaces the selection with `_id=?` and the last path segment. The SONG_PLAY_COUNT cutoff expression and the `initialized` flag, set only inside the successful transaction, stay where they are. The insert into the recent table still uses `CONFLICT_ABORT`, and the playback queue inserts still use `CONFLICT_NONE`. The queue path still checks for a row id of -1, which the support `insert` also returns on failure.

One edge case needs a careful look. RECENT and SONG_PLAY_COUNT can both pass a null limit. With the current builder that meant no limit. I need to check that the androidx `limit` accepts null from Java without throwing; if it does not, I skip the call when the limit is null. The `limitStr` logic itself, a positive number or null, does not change.

Nothing else in the provider needs to change. The `applyingBatch` thread flag, the single notification after `applyBatch`, and the count in `bulkInsert`, which includes rows rejected with -1, all stay as they are. The comment that mentions `insertWithOnConflict` still describes the underlying result correctly, so I can leave it.

Tests should pin down the observable results. RECENT returns rows newest first regardless of the caller's arguments. Inserting the same song twice into the recent table leaves one row with `total_count` incremented. SONG_PLAY_COUNT prunes weeks below the cutoff, orders by `total_count DESC`, and treats a missing or non-positive limit as unlimited. Deleting RECENT_ITEM removes only the matching `songid`. `bulkInsert` returns the number of values handed in. `applyBatch` rolls back on failure and sends exactly one change notification on success.